In the callback adapter, the latest camera frame is typed with an unclear placeholder class instead of the camera library's image type. The dialog button override is named onPermissionResult, which doesn't say what it does. Both should use clear, consistent names so the callbacks read correctly and stay maintainable.

In CallbackAdapter2, the capture path casts target to CapturePipeline and stores imageQueue.acquireLatest() in a local typed as androidx.camera.core.c_2, a name whose meaning is unclear. The AppDialog handler is an override named onPermissionResult, yet all it does is pass the dialog to DialogFactory.submitEnteredText with false and the target as a ResultListener. Sibling callback classes are moving to ImageProxy for acquired frames and to onClick for the dialog button callback. Any override that keeps an old name will stop matching the interface method and fail to compile, so this class has to change along with them.

I'll import androidx.camera.core.ImageProxy, type the local as ImageProxy, and rename the override to onClick. The method bodies stay as they are, including the early return when no image is available. I still need to check that acquireLatest on the queue type returns ImageProxy and that AppDialog's callback interface declares onClick. A test should confirm that a null frame is skipped and that clicking the dialog button still submits the entered text.